The SSLSocket class is full of bare numeric codes. It throws SSLRuntimeException(1) for misuse. It tests conn.state == 4 to mean "no SSL layer active". Its comments talk about "state 4". A reader has to already know what 1 and 4 stand for, and if either value ever moves in the exception class or the connection class, these call sites silently drift out of step. Please make the socket code say what it means, using the symbolic names those classes define, so intent is readable and tied to a single source. Behaviour must stay exactly the same.

Right now SSLSocket talks to its connection and its exception type through raw integers. The constructor, setContext and setClosePolicy throw SSLRuntimeException with code 1 when called wrongly: a null context, or a policy with bits other than NO_CLOSE_NOTIFY, or NO_CLOSE_NOTIFY while conn.keep_sock is set. close, getCipherSuite, getCertificate, getPeerCertificate and getSecret all check conn.state == 4 to detect the plain, unprotected state. In that state they close the transport without a close notification, or report SSL_NULL_WITH_NULL_NULL and null certificates and secrets.

The same cleanup is running through the connection classes. SSLClient and SSLServer now use OPENING, HELLO, CERT, KEY_EXCHANGE, FINISHED instead of 0, 2, 4, 8, 0x10. SSLConnection uses SSLSession.SSL_V_31 and SSLSession.CLIENT instead of 0x0301 and 0. So the natural move here is to refer to SSLConnection.PLAIN for state 4 and SSLRuntimeException.WRONG_USAGE for code 1. I should confirm that those constants exist with exactly those values, 4 and 1, before relying on them. If either is missing or differs, the behaviour changes, and that is precisely what must not happen.

I am not changing any logic. The conditions in setClosePolicy stay as they are, and the close path for sock == null versus a user-supplied socket is left alone. I considered defining local constants in SSLSocket, but that would just duplicate the values in a second place, which is the drift problem again. The comments in close and getCipherSuite that say "state 4" get reworded to "the PLAIN state" so they match the code. Other literals in this file are worth a quick look while I'm here, but I'll keep the scope to the state and error codes.

Since this is meant to be a no-op in behaviour, tests should pin the existing contract. First, constructing with a null context, calling setContext(null), and calling setClosePolicy with an invalid bit should each throw SSLRuntimeException carrying the wrong-usage code. Second, on a socket left in the plain state, getCipherSuite should return SSL_NULL_WITH_NULL_NULL, and getCertificate, getPeerCertificate and getSecret should return null. Third, close in that state should not emit a close-notify record.